The onboarding flow's later screens cannot be wired to the shared onboarding view model. The questionnaire and summary screens, the wallet-pass screen and its result handler ask it for things it does not offer today. They want the answers and the user, the role, whether a member profile is attached, and whether this is a duo sign-up. They also want the session store and the three result streams for the end of onboarding. The pass still has to be created, saved or opened in Google Wallet, and the device's push token registered. Please make the view model serve these screens so the end of onboarding works.

Today the shared onboarding view model holds the pieces but not in the shape its screens ask for. The questionnaire answers live in formData and are reachable through questionnaire(). The role comes from currentRole(), and the duo flag is the plain property duoCodeValid. The pass-id and duo-creation results go to _passIdState and _createDuoState, both internal. The session store is internal too, so Java code gets a mangled accessor for it. The Java result handler for the wallet-pass screen now calls isDuo() and getUser() on the model, and nothing answers isDuo() yet.

I will add thin aliases rather than rename the existing members. Other code probably still calls questionnaire() and currentRole(). So getUserDetails() and getUserData() both return the same formData, and getRoleUser() just delegates to currentRole(). The summary wants isAnonymous, which I base on hasMembership to match the summary's rule that the phone is listed when a member profile is attached. I make sessionStore public so Java callers get a normal getter. I put @JvmField on duoCodeValid so Java can read the field directly. isDuo mirrors duoCodeValid, and it is what the handler branches on to pick CreateDuoPassIdJob or CreatePassIdJob.

The wallet screen reads three streams by position. firstUiState is a new shared flow of its own. secondUiState and thirdUiState are read-through getters over _passIdState and _createDuoState. That keeps one underlying flow per result, so the jobs that already emit into the internal flows reach the screen unchanged. The idea is that a valid duo code creates the duo first and then the pass id.

The main new piece is addGoogleWalletIfExistPass. It takes the activity because it needs the device id and may start an activity. I run two coroutines in viewModelScope. The first waits on _passIdState with first, skipping Loading. The second either emits Success(null) at once, when a pass name is already saved for the user, or runs the matching pass-id job for duo or single. _passIdState has no replay, so the waiting side must subscribe before anything is emitted. Launching it first in the main-dispatched scope should suspend it inside first before the second coroutine starts. That ordering needs a check on the dispatcher actually in use. When a PassId comes back, I save it through sessionStore.savePassId if the user's club has an in-app pass. Otherwise, if prontoId is not empty, I open the pass's Google Wallet link in a view intent.

Several edge cases need care. A Success(null) from the already-saved branch fails the PassId cast and simply returns. An Error result also returns without acting. An empty prontoId with no in-app pass does nothing. A missing user, profile or club counts as no in-app pass. The screen observes the same flow, so it sees the result before the pass is saved or opened. I also add updatePushToken, which passes the token to registerDeviceFirebase with no first argument. The screen fetches the token itself.

Elsewhere, the Java handler's launch calls and its isDuo()/getUser() calls have to line up with these names. The other callers of these members need a look too. Tests should pin down several things. With a saved pass name, only Success(null) is emitted and no job or intent follows. An in-app-pass club gets the pass id saved for the right user. A club without one gets a view intent only when prontoId is non-empty. isDuo tracks duoCodeValid and picks the duo job. The form-data aliases return the same instance as questionnaire().